The API-level checks that decide which permissions and app-ops exist on the running Android version compare SDK_INT against bare local integers: 16, 20 and 26, named only versionOp0, versionOp1, versionOp2 and versionOp. A reader cannot tell which Android release each number stands for without looking it up. This makes the gating hard to review and easy to get wrong when new permissions are added. Please express these checks in terms of the platform's named version codes so each threshold is self-describing, while keeping exactly the same runtime behavior on every API level.

Right now transformPermission declares three local ints (versionOp0 = 16, versionOp1 = 20, versionOp2 = 26) and compares Build.VERSION.SDK_INT against them. The call log permissions and READ_EXTERNAL_STORAGE become "" below 16. BODY_SENSORS becomes "" below 20. READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS become "" below 26. transformOp has its own local versionOp = 26, which gates PROCESS_OUTGOING_CALLS, READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS. The same function already compares against Build.VERSION_CODES.M for its early guard, so the style is mixed within a single method. The comment above the locals says these are API levels, which is a hint that the names don't carry that meaning themselves.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 16 is JELLY_BEAN, 20 is KITKAT_WATCH and 26 is O. These are compile-time constants with exactly those values, so every comparison keeps its strict less-than and behaves identically. The local variables then have no purpose and should go. The leading comment in transformPermission should drop the "these are API levels" sentence but keep the warning that perm must not be null, because switching on a null String throws. It should also keep the note that unlisted names pass through unchanged.

I considered hoisting the numbers into class-level constants with better names. That would only recreate what VERSION_CODES already provides, and it would still leave the reader to trust the mapping. The platform constants are what lint and other Android code expect. Using them also matches the existing VERSION_CODES.M check and the @TargetApi(Build.VERSION_CODES.KITKAT) annotation on transformOp.

The main edge case is picking the correct code for 20: it is KITKAT_WATCH, not LOLLIPOP (21). Using LOLLIPOP would wrongly blank BODY_SENSORS on API 20. I also need each comparison to stay "<" rather than "<=", so the boundary level itself keeps the permission. In transformOp the M guard still returns early below 23, so the O checks only matter between 23 and 25. I'm not touching any other part of the switch statements.

A test should pin down the boundaries. At SDK 15 and 16, the call log permissions and READ_EXTERNAL_STORAGE should map to "" and to themselves respectively. At SDK 19 and 20, BODY_SENSORS should do the same. At SDK 25 and 26, READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS should do the same, and transformOp should return "" and then the OPSTR value for the three O-gated ops. Something like Robolectric's per-SDK configuration would probably suit this.